On the payment confirmation page for HSB pay, tapping to pay goes straight to creating the HSB order. The method is marked with the pay filter of type 1991, but the pay chooser never appears, so the user cannot choose another channel. That filter should actually run here. It should decide whether the HSB order is created or another channel handles the payment. When HSB is chosen, the HSB order must still be created with the same order number as today.

Right now `startHsbpay(String orderNo)` carries `@PayFilter(type = 1991)`, but its body just calls `createHsbOrder(orderNo)`. Nothing routes the call through `PayFilterAspect`, so the annotation has no effect in this class. The aspect's around advice, `aroundPayPoint`, probably never gets this method as a join point, and the chooser logic is skipped entirely.

I'll make the advice call explicit inside `startHsbpay`. I build a static `JoinPoint.StaticPart` once, in a static initializer, using the AspectJ runtime `Factory`. Its method signature describes `startHsbpay` as taking an `orderNo` String and returning void. On each call I create the join point with `this` and `orderNo`. I read the `PayFilter` annotation from the declared private method by reflection, so the aspect gets the real type value and not a copied constant. Then I pass both to `PayFilterAspect.aspectOf().aroundPayPoint`.

The proceed path is a closure, `SimpleHSBPayClosure`, linked to the join point. It calls a static helper, `invokeCreateHsbOrder`, which runs `fragment.createHsbOrder(orderNo)`. The helper is needed because the closure cannot reach the private method directly. The closure class is in another file, and its argument order (fragment, orderNo, joinPoint) must match. The meaning of the 69648 flags passed to `linkClosureAndJoinPoint` is unclear to me, so it needs checking against how the closure reads its state. Any `Throwable` from reflection or from the advice is rethrown as a `RuntimeException`, so a failure fails loudly and does not silently skip payment.

A test should check three things. Calling `startHsbpay` reaches the aspect with type 1991. Proceeding ends in `createHsbOrder` with the same order number. When the chooser picks another channel, no HSB order is created.